The rating store in Shop takes a parameter named image, but callers pass a media identifier as the key. The name misleads readers about what gets stored. Rename it so the API says what the key is, and keep stored ratings and behaviour exactly as they are.

Shop keeps ratings in a SharedPreferences file. isRated reads a boolean under String.valueOf of its argument and defaults to false. setRated writes under the same key with apply(). The argument is called image, but the key is the id of a media item, so "image" points readers the wrong way. This cleanup goes with the other renames in this pass: halfWidth and side in the adapter, and isChildrenLoaded in the splash screen. The aim is that names match what the values really are.

I rename the parameter to mediaId in both methods and update the comment in isRated to match. The key expression stays String.valueOf(mediaId), so a null id still maps to "null" and existing stored entries still resolve to the same keys. I don't rename the methods or the storage file, because that would touch every caller. A test should show that setRated followed by isRated round-trips, that null behaves as before, and that unknown ids read false.